Use cases across the app get their dependencies through the project's own `ComponentFactory` helper, which is called as `get`, `create` or `getComponent` depending on the file. Dependency lookup should go through Hilt's standard application-level entry point instead, so every use case, including `RechargeMyWalletUseCase`, is injected the same way.

Right now the `RechargeMyWalletUseCase` constructor calls `ComponentFactory.get(VFAUApplication.getInstance(), RechargeMyWalletComponent.class)` and then `inject(this)`. Sibling classes reach the same helper through `create` or `getComponent`. The project is moving to Hilt, and Hilt already provides `EntryPointAccessors.fromApplication(context, Class)`, which returns the entry point from the application's singleton component. Keeping a custom factory with three spellings would leave two injection mechanisms in place. So I swap the import and the call, and keep `VFAUApplication.getInstance()` as the context.

This only works if `RechargeMyWalletComponent` is an `@EntryPoint` installed in the singleton component and still declares `inject(RechargeMyWalletUseCase)`. That needs a check, as does the Hilt setup on the application class. The other use cases change the same way, and `ComponentFactory` can probably go once nothing calls it. A test should build the use case and confirm its injected fields are non-null.